When `deleteFileIfExist` is called, the file is checked and deleted right away, even if the returned `Completable` is never subscribed to. The deletion, and any error for an entry that cannot be removed, should happen only on subscription. That way callers can compose, retry and schedule the operation like any other lazy Rx work.

Right now `deleteFileIfExist` runs `file.exists()`, `file.isFile()` and `file.delete()` eagerly, in the body of the method. It then hands back either `Completable.complete()` or a `Completable.error` with an `IllegalStateException` naming the file. So the side effect fires on whatever thread calls the method and fires exactly once. Later resubscriptions, `retry()`, and `subscribeOn` have no effect on it, which breaks the usual Rx contract. I'll wrap the existing logic in `Completable.defer` so the checks and the delete run per subscription. I'm choosing defer over `Completable.fromAction` with a thrown exception because the body already returns `Completable` values, so it can stay as it is.

The behaviour should stay the same. A missing file completes. A plain file that deletes completes. A directory or a failed delete emits the `IllegalStateException`. A test should show that calling the method without subscribing leaves the file in place. Subscribing should then delete it, and subscribing again after deletion should still complete. Callers that never subscribed are probably worth checking.